In the photo viewer, tapping a PDF attachment crashes the app when the device has no app that can open PDFs. Tapping it should not bring down the app. A missing PDF viewer is common enough that this needs handling.

In PhotoViewViewpagerActivity, the click listener for a document item builds an ACTION_VIEW intent. It sets the data to Uri.parse(doc.url) with type "application/pdf" and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown.

An alternative is to check intent.resolveActivity before launching. That check can disagree with package visibility rules on newer Android versions, while catching the exception reflects what actually happens at launch. Handling it silently means the tap just does nothing. A toast would probably be friendlier, but that can come later. A test should run on a device with no PDF handler, tap a PDF item, and confirm the activity is still running afterwards.